The UI tests only pass because each test class forces the JVM to report itself as Dalvik, a temporary hack marked TMP. The suite should run without it. The logout test should also confirm that the phone-entry screen is ready to use and not stuck loading.

Today the logout test, like the registration, login, dashboard, balances, cash desk and referral tests, has a companion BeforeClass method that sets the java.vm.name property to "Dalvik" before anything runs. Some code under test probably branches on that property, and the workaround was never cleaned up. I am removing it from every test class. Whatever depended on it, probably a shared helper or the app setup under Robolectric, still needs a look so it works on a plain JVM rather than relying on a faked VM name.

The last check in logOutFromOutOfBarankaScreenBringsBackThePhoneEntry asserts that the rebuilt AuthorizeActivity starts no other activity. That is a weak signal. What matters after logout is that the user sees the phone entry and can type into it. I am keeping the assertion that phonePanel is VISIBLE and adding one that the authorizeLoading view is GONE. That pins down that the screen has settled in its idle, usable state and is not left showing a spinner after the CLEAR_TASK restart.